The lounge table test joins a table's RTC call and then ends it, but it never checks that the call's People panel actually shows who is seated at the table. I want that panel opened and its list and a seated person's name confirmed visible, so a broken People panel fails the test.

The test in LoungeTablesTest waits until roomUserMap fills, asserts the channel id "lounge-lt1" and an "rtc-" token, then clicks endCallButton and waits for the seat to be freed. Nothing touches the participants UI, so a regression there goes unnoticed. The video call test is gaining similar on-screen checks with TestSession.assertSeen, and I want the lounge call to get the same coverage.

I'll click controls.participantsButton and idle the main Looper so the fragment transaction runs. Then I'll take the fragment in R.id.panelContainer as a LoungeParticipateFragment and assert that its rvParticipants is seen. I'll also check the delegateName view in the first child, which shows that a real seated row is laid out, not only an empty list. Child 0 only exists if the RecyclerView has laid out its rows after the idle, and that needs checking when I run it. The end-call and seat-freed steps stay after this, unchanged.